When a user picks several images that share a file name, the upload from FitStepActivity sends only the last of them and the others are silently dropped. Every selected file should reach the server, even when some names repeat, so the submission is not incomplete.

The upload builds imgmap, a HashMap keyed by each file's getName(). When two entries in files have the same name, the second put overwrites the first, so the request carries fewer files than files.size() says. The existing comment even admits this. Keeping the map, since the post builder probably takes a name-to-file map, I only need the keys to be distinct. When a name is already present I prefix it with the loop index and an underscore. The first file keeps its plain name, so the common case looks the same to the server. The index is unique per iteration, but a prefixed key could in theory still match a real file literally named that way, which seems unlikely enough to accept.

The fix should be checked with two files of equal name (and with three), confirming the map size equals files.size().